When a terminal drops and comes back, a client asking for its Ethernet connection still gets the old, dead one from the cache, so it can never talk to the terminal again without a restart. The client's next lookup should hand back a live connection.

Right now getEthernetConnect builds a key from the address, the port and the client, and looks that key up in etherConnect. It only creates a new EthernetConnect when nothing is stored under the key. Once a connection has been cached, it is returned forever, even after it has lost its link. So a client whose terminal went away and came back keeps getting a dead object. The fix is to treat a stored connection that reports !isEConnected() the same as a missing one: make a fresh EthernetConnect and register it under the same key through addEthernetConnect, which probably replaces the old entry. If the new connection cannot be made, it still throws JposException as before.

I'm keeping the check in the lookup, not adding a separate reconnect path. The lookup is synchronized and every caller already goes through it. I still need to check whether the stale object should be closed or whether it already cleaned itself up when it noticed the loss. The existing test already drives the connection to the lost state. It should be extended so that a second connect() returns a different instance, assertNotSame, that reports isEConnected(), and that the server side accepts it.